The sample hello module gives no way to check, from in game, what rank and chat metadata the permissions layer resolves for a player, or which alternate accounts the node's tracker links to them. Players and admins need commands that report both, so the integration can be checked by hand.

The sample module already registers commands, such as the shop menu one, through command(Command(...).executes { ... }), and a placeholder. I want two more commands of the same kind. The first, "rank", resolves the calling actor's UUID and replies with the permissions provider's name followed by rank, prefix, suffix and weight, all read through the permissions service so the abstraction is what gets exercised. Wrapping the calls in with(permissions) keeps the reply on one line. The second, "alts", asks node.tracker.alts for the actor's UUID and joins the account names.

I use ctx.actor.uuid!!, so running either command from the console will throw. For a demo module that seems acceptable, though a player-only guard might be better. I still need to confirm that permissions, its provider field, and node.tracker exist with these names and signatures in the other files. A test should register the module, run "rank" and "alts" as a player actor, and check the reply format. That includes an empty alts list producing "alts: " with nothing after it.